The background music player misbehaves after errors and source switches. A playback error can set off completion handling on a player that was just reset. Asset file descriptors stay open after each track loads. A new track inherits the previous track's count. Each source switch should start clean.

When a new source is set, the player resets the MediaPlayer and returns to STATE_IDLE. It leaves currentNum alone, so whatever that counter tracks (probably plays or loops of the current track) carries over to the next one. I zero it along with the state reset. For assets, the AssetFileDescriptor from openFd is never closed, which leaks one descriptor per load. MediaPlayer only needs it during setDataSource, so I close it right after that call. A descriptor left open when setDataSource throws is a separate issue that still needs a look.

The error handler already calls reset and sets STATE_IDLE, but it returns false. That tells MediaPlayer the error was not handled, so onCompletion is called afterwards, on a player that is already reset. Returning true marks the error as handled and stops that call. A test should check that after an error, onCompletion does not run and the state stays idle. It should also check that currentNum is zero after setSource.